Two printing behaviours have no test to hold them. First, an accounting document printed through the documents screen should use the business's print layout: the layout's title at the top, and the chosen signature caption when signatures are on. Second, when a user picks a printer model whose preferred connection is not among the connections this device offers, the connection they already chose (for example a network printer) should stay, not be swapped for some other one. Without tests, either behaviour could quietly break and users would get wrong printouts or a printer that stops working.

The printing job tests currently check that printers are kept on the device and that the business's print layout, including an uploaded stamp image, is saved and read back through `PrintSettingViewModel`. Nothing checks that the saved layout reaches a printed document, and nothing checks how `PrinterProfile.selectModel` treats a connection the user has already picked.

For the document print, I drive the same path the screens use. I set `DOCUMENT_PRINT_TITLE`, `DOCUMENT_PRINT_SHOW_SIGNATURE` and `DOCUMENT_PRINT_SIGNATURE_2` with `editPreferences` and wait for success. Then I call `printAccountingDocuments` on `DocumentViewModel` with `Books.document` and read the PDF back with PDFBox's `PDFTextStripper`. Comparing bytes would fail on any change in layout or fonts, while stripped text pins only what a reader sees. The title has to be the first extracted line, and "Manager" has to appear as a line of its own. I also check that some line ends in "400 0". That probably comes from the amounts in the `Books.document` fixture, and it shows that the body of the document is still printed under the custom header. The failure message includes all the lines, so a mismatch is easy to read. One point is fragile: text extraction order depends on position on the page. So I assert only on the first line, on whole lines and on a line's ending, not on exact line indices in the middle.

The model test is a plain unit check with no view model. I use a profile on `TCP` and an offered list of SYSTEM, DRIVER, TCP and SPOOLER. Then I call `selectModel` with `BIXOLON_SRP350III`, a model whose preferred connection is not in that list. The easy behaviour would be to fall back to the first offered entry, which is SYSTEM. That would silently move a network printer onto the system queue. The test expects `TCP` to stay, because the user's choice is still offered.

The test file needs new imports: `PrintAccountingDocumentRequest`, `DocumentViewModel`, `PrinterModel`, `assertTrue`, and PDFBox's `Loader` and `PDFTextStripper`. The print export and salary tests are gaining the same PDF-reading approach. I still need to confirm that PDFBox is on the test classpath for this module.

Taken together, the tests fix two things: a layout edit shows up in the next printed document, and picking a model leaves a chosen connection alone when that connection is still offered.